Request definitions in RequestFactory are named and reached inconsistently: some are lowercase fields, some nearly duplicate others, and some are read as properties while others are called as methods. Callers, including the delivery-count lookup, should use one consistent style so the code stays readable and builds after RequestFactory is tidied.

`getDeliveryCount` sends a request to the proxy URL with `DeliveryTaskNum` as the response type and a `DeliveryCountCallback` wrapping the listener. It gets its body by reading `RequestFactory.DeliveryNumRequest.params` as a Kotlin property. Other call sites are moving to request holders in RequestFactory and calling `getParams()` or `setParams(...)` on them, as `ChildOrderNotallFragment` now does. Once RequestFactory is reshaped, the property-style read here probably no longer resolves, or at least no longer matches the other callers. I will call `DeliveryNumRequest.getParams()` explicitly. I could keep a `params` alias inside RequestFactory to leave this line alone, but that would keep two ways to reach the same thing, and removing that split is the point of the cleanup.

Only the way the parameters are read changes. The URL, the response class and the callback stay the same. The other uses of RequestFactory in this helper, and anywhere else in the project, still need a look for leftover old-style names. A test should check that `getDeliveryCount` still sends the same delivery-count parameters and that `DeliveryCountCallback` still passes the parsed `DeliveryTaskNum` on to the subscriber.